Our data binding classes compare and notify variables using hard-coded integer ids, for example 19 for presenter and 14 for order. If the generated BR ids ever get renumbered, these bindings quietly stop setting or notifying their variables. Each binding should refer to variables by their symbolic BR ids instead.

In ItemPurchasedClassInfoBinding, setVariable checks 19 for the presenter and 14 for the order. setOrder then calls notifyPropertyChanged(14). Those numbers are only right as long as the BR class keeps assigning the same ids. Adding or renaming a bindable variable anywhere in the app can shift them. When that happens, setVariable returns false for a real variable, or notifies the wrong property, and nothing reports an error. The comment that maps 19 to presenter and 14 to order shows how fragile this is. The fix is to use com.galdetec.welvitra.BR.presenter and BR.order. I use the fully qualified name here instead of adding an import.

The same pattern appears in other bindings too: order, person, classInfo, teacherInfo, studentRank and classCourse. I'll switch each of those to its BR id and import BR where that's needed. A test should confirm that setVariable(BR.order, ...) returns true, and that an unrelated id still returns false.